The WebViewClient inside Html17162 is hard to read. Its callbacks use meaningless parameter names (paramWebView, paramString, paramBitmap). The intent launcher stores its intent in a variable called marketIntent, even though the intent is not always a market link. The error toasts go through a temporary named foregroundColorToast, which has nothing to do with colours. This confuses anyone maintaining the screen. I want the names to say what the values are and the toast calls to be plain one-liners, with no change to what the activity does. The sibling Html activities are getting the same treatment.

Right now the client's onLoadResource, onPageFinished and onPageStarted take their WebView, URL string and Bitmap as paramWebView, paramString and paramBitmap. The blank-page logic reads through those names. onPageFinished calls clearHistory on the view when the URL equals "about:blank". onPageStarted skips "about:blank" before assigning currentUrl. When the names say nothing, that logic is harder to follow than it should be. I'm renaming them to view, url and favicon, which are the names the WebViewClient callbacks use. The comparisons, the CookieSyncManager sync, the refreshItem collapse and the pageLoading flags all stay exactly as they are.

In the external-launch path, the result of IntentLauncher.createIntent(uri, urlScheme) goes into marketIntent. That path isn't specific to market links, so I'm calling it intent, which also matches how the equivalent method in Html17167 reads. Both error paths build a Toast into a local foregroundColorToast and then call show() on it. The name is misleading, and the variable isn't needed, so I'm chaining makeText(...).show() directly. The strings stay the same: R.string.no_app_found_to_open_url in one place and errorMessage in the other. The guard that skips the toast when errorMessage is 0 stays. The return values stay too: true after startActivity, false in both failure branches.

I considered pulling the repeated toast code into a helper method. I'm holding back from that. Keeping each call inline, with no new members, makes it easy to see that the behaviour is unchanged, and it keeps this file consistent with the sibling activities that are being tidied the same way. The only edge cases are the "about:blank" checks and the errorMessage == 0 check, and I'm only renaming inside them. No new test is needed. The existing behaviour should still hold:
- loading about:blank clears the history;
- currentUrl never takes about:blank;
- a failed launch shows the right toast and returns false.